The shared invoice view-model logic models the date, customer, PO reference and the custom-product total, currency, discount, tax and grand-total values as nullable (String? and Double?). The sale screen's state holder keeps these same values in observable fields whose element types are non-null. The two do not line up, so those values cannot be passed cleanly between the view model and the sale state, and a null cannot be stored. The sale state should accept null for exactly these values. Their starting values and every other field should stay as they are.

SaleData holds the new-sale screen state as ObservableField and ObservableFieldWithCallback instances. Today date, customer, poReference and the custom-product totals, currencies, discount, tax and the two "Value" doubles are all declared with non-null element types. BaseInvoiceVM, which now carries the shared invoice calculation, declares abstract vars for these same values as String? and Double?, with date as a var and customer as a val. Whatever subclass implements those members is probably backed by the SaleData fields. With non-null element types, a null that the shared code writes has nowhere to go, and the property types do not agree.

The cleanest fix is to make these specific fields nullable at the point where they are declared: ObservableField<String?> for the strings, ObservableField<Double?> for customProductInvoiceGrandTotalValue, and ObservableFieldWithCallback<Double?> for customProductGrandTotalValue. The other option is to tighten BaseInvoiceVM to non-null types. That would push null checks or defaults into every calculation path, and the shared contract already says nullable on purpose. I keep every initial value as it is ("", "0", 0.0 and the existing discount and tax strings). Fields that BaseInvoiceVM does not declare stay non-null: customerEmail, createdDate, modifiedDate, the two "...Text" fields, the visibility flags and the credit-note fields.

The risk is on the read side. Any code that takes one of these fields with get() and treats the result as non-null, such as string formatting, toSafeDouble-style parsing, arithmetic on the Value doubles, or data-binding expressions in the layouts, now has to handle null. I need to check the subclass that binds these members to SaleData and the other consumers of SaleData, and add safe calls or fallbacks where the compiler flags them. The callback on customProductGrandTotalValue must also tolerate a null value. The comment saying the display strings and the Double Value fields are not linked stays true, so writers still set both.

A test should confirm three things. Each changed field keeps its initial value. Writing null to it and reading it back returns null without an exception. Any callback on customProductGrandTotalValue still runs when the value changes, including a change to null.